Several of the bank list adapters and the screens around them use placeholder names that say nothing. There are parameters called p1 and p2, a local called i for a view type, a view called inflate, and bank objects called movie, foo or recyclerbool. This makes the RecyclerView code harder to read and review than it needs to be. The names should be made descriptive, using parent, viewType, itemView, bank and similar, with no change in behaviour.

In this adapter, onCreateViewHolder takes (ViewGroup p1, int p2). It inflates into a local named inflate. If p2 is 0 it builds an ItemViewHolder from netbanking_fragment_item, and if p2 is 1 it builds a LoadingViewHolder from loading_ad_related. onBindViewHolder stores getItemViewType(position) in a final int i. It branches on 0 to set nameText from names, and on 1 to wire up adContainer and loadingText. None of this is wrong. The names just hide what the values mean. So I'm renaming to the standard RecyclerView vocabulary: parent, viewType and itemView in onCreateViewHolder, and viewType in onBindViewHolder. Anyone who knows the framework will read these at a glance. I'm keeping the literal 0 and 1 checks and the null fallback for other view types as they are, because this is a rename only and introducing constants would widen the scope.

The same pattern appears in SmsBankAdapter, so I'll rename identically there. Its constructor parameter categories becomes banks, and the movieImage field becomes logoImage. That field change has to reach the ItemViewHolder declaration, probably also its findViewById binding, and every other use. Elsewhere, movie becomes bank in the BankListFragment and FavoriteBanksFragment listener interfaces. In FavoriteBankAdapter, foo and recyclerbool become bank, and in SMSBankActivityList, newString becomes parts. Every rename except the movieImage field is local or a parameter, so no caller changes. Field renames still need a compile check. No new test is warranted beyond confirming that both view types still inflate and bind as before.